IconTextBinding exposes the same views under two names each. The label is reachable as both text and detailText, and the thumbnail as both thumbImage and a constructor parameter called iconMore. This confuses readers and callers. Each view should have exactly one clear name, so the binding is easier to read and maintain.

Right now the IconTextBinding constructor takes icon, iconMore and text. It stores text twice, as text and as detailText. It stores iconMore as thumbImage. So detailText is just an alias of text, and the parameter name iconMore matches no field. I'll drop detailText and rename the iconMore parameter to thumbImage, so each field has one name that matches its parameter. The Javadoc still refers to iconMore in two places and needs updating to match. I'm keeping the parameter order unchanged. icon and thumbImage are both ImageView, so swapping them would still compile while quietly binding the wrong view.

Removing detailText breaks every reader of it. PremiumAdapter sets the item text through detailText and has to switch to text. Other callers still need a look. Similar double-named fields in MainMenuBinding, ImageRelativeBinding and NativeAdContentBinding are being tidied the same way. A test should pin down that icon, thumbImage and text each hold the view passed in their position, and that the adapter's text ends up on text.